The logout-handling base activity is hard to read and maintain because it is built on types and methods with unclear short names: its superclass, the interface it implements, its component object, the holder it keeps, and calls like d(), b() and a field named a. Nobody can tell what the class extends or what the component calls mean. The activity should be expressed in terms of the real AndroidX and Hilt types and their named methods. Behaviour must stay the same: one lazily created component, injection once per instance, extras set on create, and the holder cleared on destroy.

Today the activity extends e_2, implements vj.b_2 and lazily builds an sj.a_2 with double-checked locking on a volatile field. It exposes that component's d() through its own d(). In onCreate it checks whether the application is a vj.b_2. Inside that condition it assigns getComponent().b() to the f_2 field componentManager, and if b() on that holder returns true it writes getDefaultViewModelCreationExtras() into the field a. onDestroy nulls a when the holder is not null. The behaviour works, but the names say nothing. Only the surrounding usage hints that these are the AppCompat activity base, Hilt's generated-component interface, the activity component manager and the saved-state handle holder.

I will map each of them to the named API. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager. The component type becomes ActivityComponentManager, and d() becomes generatedComponent(). The holder becomes SavedStateHandleHolder. In onCreate, b() becomes getSavedStateHandleHolder() and the second b() becomes isInvalid(). The raw write to a becomes setExtras(...), and the null write in onDestroy becomes clear(). I am going through the holder's methods instead of keeping direct field writes, because the named type offers them and field access would tie the code to its internals.

The application base is being converted alongside and now implements GeneratedComponentManager<Object>. That matters here, because the instanceof check in onCreate has to keep matching it. Otherwise componentManager would never be assigned. The null guard in onDestroy still covers the case where the application does not implement the interface and the assignment was skipped. The locking in getComponent stays as it is. The comments inside this class still mention vj.b_2, so they probably need rewording too. Other callers of d() or the old component type elsewhere in the project still need a look.

A test should pin down four things. getComponent returns the same ActivityComponentManager on repeated and concurrent first calls. With an application implementing GeneratedComponentManager and an invalid holder, onCreate stores the holder and sets the default creation extras. onDestroy then clears the holder. With an application that does not implement the interface, componentManager stays null and onDestroy does not throw.